The waveform view that draws live recording data works, but the visualizer library types it depends on have unclear one- or two-letter names: a renderer class, an audio-data wrapper, its byte field, and its draw method. This makes the drawing code hard to read. It also makes it awkward to reuse the same renderers elsewhere, for example a view that draws over audio as it plays back. I want the renderer and audio-data types to have descriptive names, and every view to use them. Drawing behaviour should stay exactly the same.

The recording view keeps a HashSet of renderers typed as `f`. On each frame it takes at most one buffer from `waveQueue`, wraps it in an `a_2`, checks that its `a` array is non-empty, and calls `b(canvas, x, drawArea)` on every renderer. `addRenderer` takes an `f`. None of these names says what it is. I also want a playback view to share the same renderers and data wrapper, and writing new code against `f` and `a_2` would spread the problem.

I will give the library types descriptive names instead of adding wrapper classes around the old ones. Wrappers would leave two names for each concept and another layer to keep in step. So `f` becomes `Renderer`, `b` becomes `render`, `a_2` becomes `AudioData`, and its field `a` becomes `bytes`. In this view that affects the imports, the field and set types, the per-frame loop and `addRenderer`. The frame logic stays the same. Only one buffer is removed per frame. The `x != null` check stays as it is, even though a freshly constructed object is never null. The empty-buffer check still skips rendering.

This affects more than this file. The library classes themselves, every concrete renderer that overrides the draw method, and any caller of `addRenderer` all need updating. I still need to search the project for remaining references to the old names. Because renderers live in a HashSet, any `equals` or `hashCode` they define must survive the rename. A test should check three things: each added renderer's `render` receives the canvas, an `AudioData` carrying the dequeued bytes, and `drawArea`; an empty buffer triggers no render call; and only one queued buffer is consumed per frame.